When a user adds a credit card during registration, the card number and security code are written to the app's preferences on the device with the other staged REG_CC_ values. They should stay in memory only and never be stored on the device.

Right now the credit-card step commits the holder name, network, number, CVV and expiry month and year into mSecurePrefs, each with its own edit and commit. The number and CVV end up persisted on the device even though they are only needed until registration finishes. I want to stop writing those two keys and keep the text in memory. Fragments are swapped between registration steps, so an instance field would not survive. I am putting two protected static strings on BaseFragment, since every step extends it. The other values stay in mSecurePrefs as they are.

Whatever later reads REG_CC_Number or REG_CC_Cvv from prefs probably has to read the static fields instead. I still need to check those call sites. Static values are lost if the process dies mid-registration, so a reader has to cope with null. Clearing the fields once registration is submitted also needs a look. A test should confirm that after this step no REG_CC_Number or REG_CC_Cvv entry exists in prefs, the fields hold the entered text, and the remaining REG_CC_ values are still stored.